The playlist parser uses names that mislead anyone reading or calling it. The text parameter of parsePlaylist is called inputStream, but it takes a String of playlist content, not a stream. The counter stored as each entry's index is called loadingText, as if it were a progress message. In the URL extraction loop, each match is held in a one-letter variable. Please rename these so the names say what the values are. Parsing behaviour, the progress messages and the index values assigned to entries must stay exactly as they are.

Right now parsePlaylist takes a String parameter named inputStream and hands it straight to a Scanner with the "\A" delimiter, so the whole thing is read as one token. The name wrongly suggests a java.io stream. Inside the loop over the "#EXTINF" chunks, a counter named loadingText is incremented before any skip and later written into streamDataModel.index. The comments already say it numbers entries, and that the first channel after a header gets index 2. The name reads like UI text, and that is easy to mix up with the "Loading: $index/$total" message sent through callBack. That message uses the loop's own index, not this counter. In extractUrl, each match from Patterns.WEB_URL is kept in a variable r.

I'll rename the parameter to content, the counter to entryIndex, and r to url. I am not going to fold the counter into the withIndex index, even though the two look alike. The counter starts at 0 and is incremented first, so it always runs one ahead of index, and the stored values would shift. That would be a behaviour change, and this task is only about naming. I'll also leave the nullable return type and the shadowing var s = extractUrl(false, s) untouched.

Kotlin callers can pass arguments by name, so renaming inputStream would break any call written as inputStream = .... I need to search the project for named-argument uses of parsePlaylist and probably update a few call sites. PlaylistParser is open, but parsePlaylist is not marked open, so no subclass can override it. A test should run a small multi-entry M3U string through parsePlaylist and pin down the index values assigned to each entry, including the header offset. It should also check the progress strings passed to the callback and the URLs that extractUrl finds, so the rename is shown to leave output unchanged.